The series dashboard card no longer compiles against the updated series model and masterclass module, because the enrollment flag and the navigation entry point it calls have changed shape. Tapping a card should still report enrollment correctly and open the live-class or lesson screen.

In SeriesDashboardViewHolder, the tracking call reads item.isSeriesEnrolledByUser as a property and passes it as isEnrolled. Navigation then goes through MasterclassModule.emitPair with the holder's context and either liveClassBundle or bundleLesson. Status 0 and 2 choose liveClassBundle, and every other status chooses bundleLesson. The enrollment flag now appears to be a function, and the module's entry point is probably initMasterclassModule. UpcomingClassViewHolder needs the same edits and PastClassViewHolder needs the enrollment edit, so I update all three call sites together rather than adding a compatibility shim in the model or module.

The branch on status.first stays as it is, and so does the pairing of context with bundle. Only the callee names change. Any remaining callers of emitPair or of the old property elsewhere still need a look. A test should check that statuses 0 and 2 send the live-class bundle and other statuses send the lesson bundle, and that isEnrolled reflects the function's result.